The fake call settings screen is out of step with the rest of the app. The shared preferences store, the dialog helpers and the activity launcher it depends on have been moved or reorganised, and the main screen and the new ringtone and caller-info helpers already use the new locations. This screen still points at the old ones, which breaks the build and lets it drift from the other screens. It should use the same shared pieces as everything else, with no visible change: same default and custom ringtone rows, same check marks, same saving.

Right now FakeCallSettingActivity builds its ActivityLauncher with a LaunchCallback from the compat package. It wires the default and custom ringtone rows to RingtoneClickListener with indexes 0 and 1, and imports PrefsStore from storage and DialogUtils from dialogs. The collaborators it passes things to have moved on. RingtoneHelper now keeps a prefs.PrefsStore and a launcher.ActivityLauncher, and the FakeCallViewState constructor takes prefs.PrefsStore and launcher.ActivityLauncher. MainActivity already creates its launcher with the stock StartActivityForResult contract. So this activity's types no longer match what it hands over, and that mismatch is the need.

I'll point the imports at prefs.PrefsStore and app.helpers.DialogUtils, and build the launcher with the AndroidX StartActivityForResult contract, as MainActivity does. For the two rows I'll use app.contacts.ClickActionListener with the same indexes, 0 for the default row and 1 for the custom row. I could keep forwarding classes in the old packages, but that leaves two copies of each type, and the new helpers would still not accept the old ones. The custom launch contract was probably a thin wrapper over starting an activity for a result. Using the library contract removes one more private type.

I still need to confirm that ClickActionListener has a constructor taking a RingtoneHelper and an int. Index 0 must select the bundled tone and index 1 must open the music picker, or the rows swap meaning without any error. I also need to check that this file's ActivityLauncher import resolves to the launcher package. The first-start behaviour stays as it is: PREF_FC_RINGTONE is read before the default is stored, so the path is null and the default check mark shows. A test should cover that first start, a tap on each row moving the check mark to that row, and the picker result coming back through the launcher and being stored.